The generated binding classes, starting with ErrorNoNetLayoutBinding, call ViewDataBinding through the single-letter helpers m and i. Those names say nothing about what they do, so the inflate and bind paths are hard to read and review. They should call the descriptively named ViewDataBinding entry points for inflating and binding a layout, with behaviour unchanged.

Today the deprecated two-argument inflate, the four-argument inflate taking root and attachToRoot, and the deprecated bind in ErrorNoNetLayoutBinding all delegate to ViewDataBinding.m or ViewDataBinding.i. They pass the layout id R.layout.error_no_net_layout and the component object. The names m and i are unclear, and a reader has to infer from the arguments that one inflates and the other binds an existing view. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. I keep the same arguments in the same order, including null and false for the two-argument inflate and the existing cast in bind, so the behaviour should not change.

This is not a one-file fix. The same pattern appears in EmptyLayoutBinding, FragmentFollowBinding, DialogTipsLayoutBinding, FragmentMineBinding, ActivityLoginBinding, ActivityAboutUsBinding, FragmentHomeBinding and probably other binding classes. They all need the same rename, or a mix of old and new names will remain. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with matching signatures and a generic return type, because the uncast inflate calls depend on that. A simple test should inflate and bind error_no_net_layout and check that the returned object is an ErrorNoNetLayoutBinding.